The WeChat pay plugin no longer reports results through the old ReceivePayResult/ResponseParams route; it now calls back with an order number and an integer result. PayResult and its tests still expect the old response object. They need to receive the new callback so games still get exactly one success, cancel or failure report.

Today PayResult implements ReceivePayResult. onIpaynowTransResult reads respCode and mhtOrderNo from a ResponseParams and passes them to report(). report() maps "00" to onPaySuccess, "02" to onPayCancel and anything else to onPayFailed. leave() fakes a cancel by passing "02". The plugin now delivers results through CallResultReceiver.onCallResult(orderNo, result), so PayResult has to implement that interface and compare against PAID and CANCELLED instead of string codes. I am making report() take an int rather than translating the int back into the old strings. That way leave() uses CANCELLED too and there is one vocabulary. The mReported guard and the finish() of the attached cashier stay as they are.

In PayCashierTest, the scenario that delivers a paid result now calls onCallResult("LK42", CallResultReceiver.PAID) instead of building a ResponseParams. It must still show that the cashier finishes, and that the listener sees "success LK42" only after the earlier "cancel" from leaving. That ordering also confirms the one-report-per-payment rule holds across cashier openings. Other callers that registered PayResult with the plugin probably need checking as well.